After a vehicle exam with no result, the check screen shows "--" for the score. Tapping re-detection from that state should start a new check, but it fails because the stored score is not a number. Re-detection should work from an empty result as it does from a real one.

In DetectionActivity, onclickRe starts the ring animation with Float.parseFloat(mScore)/100f. When the last exam has no result, mScore holds HomePageActivity.NODATA, the "--" placeholder, so parsing fails before beginView and detection run. I will handle that one value in onclickRe: NODATA starts the ring at 0f, and any other score is parsed as before. Checking for the placeholder is more direct than catching a parse exception, and an empty start matches what "--" means. I probably also need to check whether other places parse mScore.

CheckTest already covers a scored run that shows "91". I will extend it by setting the backend vehicle's lastExam examResultType to "0" and tapping redetection. The test should then see "--". A second tap should show the checking string and then "--" again. Because the last score is now "--", the result intent's examScore on back press becomes "--" instead of "91".